The generated colour descriptor classes do not agree on one interface. In the segmented-button colours accessor, reads and writes are called get and set, unknown indexes go to a different error reporter than its sibling classes use, and Color types are built through a differently named factory call. Other colour descriptors are moving to a single getProperty/setProperty naming. This one should match, so that one caller, and one shared round-trip test, can drive every colour record the same way. Behaviour must stay the same: the same index-to-colour mapping, null for unknown indexes, and the record left unchanged on a bad write.

This class is the IndexedPropertyAccessor for SegmentedButtonColors. Its read method, get, switches on an index from 0 to 11. Each case calls instance.getClass() so that a null instance fails fast. It then casts the instance and returns the matching getter. Its write method, set, casts the value to Color and assigns the matching public field. In both methods the default branch passes the index as text to Logger.report: get then returns null, and set returns without touching the instance. The static block builds twelve PropertyDescriptors, each typed with TypeFactory.create(Color.class, true, null), each carrying a Field annotation and an index, and all sharing one accessor. These are collected into the ClassDescriptor held in properties.

The need comes from inconsistency, not from a fault in this logic. The sibling classes use other names for the same two operations. ListItemColors uses a and b, and SwitchColors uses getValue and setValue. Both are moving to getProperty and setProperty and to ErrorLogger.log for unknown indexes. Because both methods here carry @Override, they have to match whatever the interface declares. If the interface now names its methods getProperty and setProperty, which is probably the case, this file stops compiling until it follows. The same likely applies to the factory call becoming TypeFactory.typeOf and to the error reporter. I still need to check that Logger.report and TypeFactory.create are not used anywhere else before I treat them as gone.

I could keep get and set and add thin getProperty and setProperty methods that forward to them. That would leave two entry points per class with nothing enforcing that they agree, and other classes would still differ. Renaming in place keeps one switch per direction, which is the invariant the header comment stresses. It also keeps the change mechanical, because the switch bodies, the case numbers and the descriptor indexes do not move at all.

The edge cases stay as they are. Index 12 or -1 still reaches the default branch, is reported as text, and yields null on read or no change on write. A null instance still throws NullPointerException, and a value that is not a Color still throws ClassCastException. One thing needs checking: ErrorLogger.log must return normally rather than throw. If it threw, an unknown index would become an exception, which breaks both the documented contract and the shared test. The two SwitchColors comments already assume "if that call returns", so that is the expected behaviour.

Beyond the code, the comments need to change with it. The file header, the default-branch comment in set, the static block note about which switches the indexes serve, and the remark about index 8 opening the container group all name get and set, or get alone, and they should name getProperty and setProperty instead. The reporter named in the comment on unknown indexes should match the call.

A test should pin down the following through the ClassDescriptor alone:
- properties has exactly twelve entries.
- Each descriptor's index equals its array position.
- Writing a distinct Color through each descriptor's accessor and reading it back through both getProperty and the record's own getter gives the same value. This catches any index that has drifted between the two switches.
- Writing to index 12 does not throw, and reading index 12 returns null.

Running the same round trip over the sibling descriptors keeps them all held to one contract.